The public static helper on AdManager that reads an application meta-data value is named getpublisherId. The lowercase "p" breaks Java's camelCase convention, so the name is easy to mistype and looks wrong next to the rest of the API. Adapters and the layout views call it throughout, so the odd spelling spreads everywhere. I want the method spelled the conventional way, getPublisherId, and every caller updated to match. Behaviour must stay exactly the same. The project should still build, and every ad network should still read its IDs from the manifest as before.

Today AdManager exposes `public static String getpublisherId(String metaDataName, Context context)`. It looks up the application info through the package manager and returns the named meta-data string, or null. AdManager's own initialisation calls it many times. It reads AD_LAYOUT_SDK_KEY first and returns early-ish if that is empty. It then reads one or more IDs per ad network: ADMOB_PUBLISHER_ID, the Youmi ID and secret, Wooboo, Adwo, Domob, Wiyun, WAPS, Millennial, Mobclix, MoPub, AdMarvel, AMoAd, Adlantis, i-mobile, madvertise, InMobi, Torroza, SmarTap, AdStir and AppFlood. Each lookup feeds checkAdNetworkSDK.

Nothing is functionally broken. The problem is naming. Every other method follows camelCase, and this one has a lowercase letter in the middle of the compound word. Because the method is public and static, the adapters call it directly as AdManager.getpublisherId. That includes AdmobAdapter, YoumiAdapter, AdwoAdapter, WiyunAdapter, JaAmoadAdapter, InmobiAdapter, MoPubAdapter, AppFloodAdapter and AdmarvelAdapter. AdBannerLayoutView and AdIconLayoutView call it too. Each new adapter copies the awkward spelling.

I considered adding a correctly named method and keeping the old one as a deprecated delegate. That would protect any outside code that calls the old name. The callers I know of are all inside this library, though, so a clean rename keeps the API surface smaller and avoids two names for one thing. I am renaming the declaration and every call site in the same step. I am not changing the signature, the static modifier, the visibility or the method body, so the meta-data lookup and its null-on-failure result stay as they are.

The rename has to be complete, or the build fails. Inside AdManager that means every init-time lookup, including the madvertise one inside the `Build.VERSION.SDK_INT >= ECLAIR_MR1` branch. Outside, it means every adapter and both layout views. AdmarvelAdapter needs the most care: it calls the method repeatedly, both in its view setup and in destroy(), for ADMOB_PUBLISHER_ID, GREYSTRIPE_ID, MEDIALETS_ID, MILLENNIAL_APP_ID and RHYTHM_ID, plus the partner and site IDs. Adapters I have not opened yet probably use the method too, such as Wooboo, Domob, WAPS, Millennial, Mobclix, Adlantis, i-mobile, madvertise, Torroza, SmarTap and AdStir. I need to search the whole project for "getpublisherId" until nothing is left. Sample apps or docs that mention the old name also need a look.

There are no edge cases in the logic, because the body does not change. The meta-data key strings passed in must stay exactly as they are. Keys like "i-mobile_mid", "amoad_ID" and "com.mobclix.APPLICATION_ID" are case-sensitive manifest keys. A careless find-and-replace must not touch them. I am only changing the identifier, not the argument strings.

Compiling the project is the main check, since any missed caller fails at compile time. Beyond that, a small test could pin down the behaviour. With a context whose application meta-data contains a known key, getPublisherId should return that value. For a missing key, it should return null. For a null or empty AD_LAYOUT_SDK_KEY, AdManager should take the same path as before. A final grep for the old spelling should come back empty.